The daily-template detail presenter, like the other daily presenters, no longer fits its base presenter and contract. The base side now exposes the hosting Activity as a Kotlin property rather than a Java-style getActivity() method, so the presenter's own activity field and its getActivity() override clash with it. The presenter should compile against the new base, keep using the same Activity, and behave exactly as before: same dialog, same toasts, same result code on finish.

Right now the presenter takes `private val activity: Activity`, passes it to `BasePresenterImpl(activity)`, and also overrides `getActivity()` to return that field. The field is used in three places: the null check in `checkViewAvailable`, building the `DailyCommitDialog` in the stop flow, and `setResult(PageResultCode.createDailyTemplateResCode)` before `sView.finishPage()`. The base presenter (or the Presenter contract) probably now declares `activity` as an overridable property. If so, a private constructor property of the same name clashes with it, and a `getActivity()` override collides with the property's generated getter or has nothing left to override.

The cleanest fix is to make the constructor parameter itself `override val activity: Activity` and delete the explicit `getActivity()` function. That satisfies the inherited property with the instance we already hold. I could rename the private field and add a separate property override, but then two names would point at one object for no benefit. Callers inside the class switch from `getActivity()` to `activity`. The value and the order of calls stay the same, and the `!= null` check in `checkViewAvailable` keeps returning what it did before, since the Activity is non-null.

The same treatment is needed in the sibling presenters: the create, sub-branch detail and bank and head-bank achievement presenters. Those also pick up related call changes on adapters, views and `DateUtil`. For checking, the build must compile. Stopping a template should still show the reused dialog with its tips text, and on a 200 response it should set `createDailyTemplateResCode` on the same Activity before finishing.